When any alarm video fails to download, the event screen never learns that the batch has finished. It keeps waiting and never reaches its "all done" handling. Every event that ends, whether downloaded or failed, should count toward completion so the screen can finish the batch reliably.

Right now the listener in EventActivity signals completion (message 1 on the handler) only when downloadedEvents.size() reaches pendingEvents.size(). onFailure just adds the item to failedEvents and returns. One failed event therefore means the success count can never catch up, and the completion message is never sent. My fix is to count downloadedEvents plus failedEvents against pendingEvents in both callbacks, so whichever outcome arrives last triggers message 1. The failure callback sends no progress message, because message 2 probably reflects successful progress, though that needs a look. I also want to confirm that onSuccess and onFailure run on the same thread, so the two list sizes are read consistently.

A related problem sits in the service. DownloadService starts DownloadThread in onBind, before the activity has set the listener, so early callbacks can be lost. I am moving the thread start into setDownloadListener.

Tests should cover three cases: all downloads fail, the last event fails, and the last event succeeds. In each case message 1 should be sent.